The game code is full of casts that do nothing, and they make it noisy and trigger lint warnings. In the word-puzzle activity, blank characters and letters copied from the letter pool are wrapped in char casts even though they are already chars. The activities and dialogs cast every view lookup to its widget type. I want these redundant casts gone so the code is easier to read and the warnings stop. Gameplay, saved progress and layout must behave exactly as they do now.

In the word activity, ansStringArray holds the player's current answer. Slots are set to a blank space when progress starts empty, when a filled tile is tapped to clear it, and when a letter is shifted toward an earlier slot. Letters copied from ansAlfaArray, either by a tap or by the auto-fill path, also go through a (char) cast. The literal ' ' is already a char. Assuming ansAlfaArray is a char array, the element needs no cast either. Dropping the casts changes no bytecode and no behaviour. The blank checks such as ansStringArray[i] == ' ' keep working the same way.

I need to keep one cast that looks similar but is not redundant: posToFill.remove((Integer) position). Its own comment says the cast selects removal by value rather than by index, so taking it out would be a real bug.

The same cleanup fits the other screens, where findViewById results are cast to ImageView, LinearLayout, TextView or ViewFlipper. Those casts are only redundant because findViewById is generic and infers its type from the assignment target. That probably depends on the compile SDK being 26 or higher, so I still need to check the build configuration before removing them everywhere. Casts on getLayoutParams() stay, because that method returns the base type.

Nothing new needs testing. A check should confirm that the project builds cleanly and that filling, clearing and auto-filling tiles still work. Saved progress should reload correctly, since saves store String.valueOf of the array. Each screen should still inflate without a ClassCastException.